The store list's edit handler tells apart "open the editor" and "delete the store" by comparing against the bare numbers 0 and 1. Anyone reading or adding a caller has to guess what each number means. These actions should be named so the intent is obvious and callers can't drift out of sync.

In onEditStore, the handler checks event.editType against the literal values 0 and 1. Type 0 starts AddStoreActivity with the store_id extra. Type 1 fetches the store through DBHandler.getInstance().getItemStore and deletes it. The comment above the branch explains what those numbers mean and notes that a delete reloads from the database, dropping unsaved check changes. Every place that posts a StoreEditEvent probably repeats the same literals, so one wrong number would quietly pick the wrong action, or no action at all. I'll add named constants TYPE_EDIT and TYPE_DELETE on StoreEditEvent, keeping the values 0 and 1, and have the handler compare against them.

I'm keeping the int field instead of switching to an enum. That keeps the event's shape the same for every producer and subscriber, and the change stays small. The code that posts these events, probably in an adapter, should use the constants too, and that still needs a look. Nothing changes at runtime. A test should check that TYPE_EDIT opens the editor with the right store_id and that TYPE_DELETE removes the store.